The network call sites on the store-management screen are loosely typed. Request parameters go into a raw HashMap, and each callback is declared with only the payload type, such as String or ShopManageIndexBean, although the handlers read a whole response through getContent(). This means the compiler cannot check these calls against the API interface, and unchecked warnings hide real mismatches. All calls on the screen should type-check against what each endpoint returns. Behaviour must not change: the same parameters are sent, signed in the same order, and the same UI updates happen on success.

Every request on this screen follows the same pattern today. It takes a map from Params.INSTANCE.getShopParams() into a raw HashMap and puts in a mix of values. Some are Integers, such as typeId 0, page, and pageSize 20. Others are Strings, such as typeName, searchContent, and the JSON from JSON.toJSONString(sort). It then calls ParamsKt.combineSign and enqueues a WorkApi call. The raw type is the only reason the Integer puts compile without complaint. Several other screens declare the same map as HashMap<String, String>, which only works there because they happen to put Strings.

The callbacks are declared as RequestCallback<String> or RequestCallback<ShopManageIndexBean>. Yet every onSuccess handler that reads the response calls it.getContent(), so the value a handler receives is really a wrapped response, not the payload itself. The type argument names the payload, while Retrofit's callback is presumably parameterised by what the Call actually yields. That is probably a BaseResponse of the payload. The two disagree, and the compiler lets it pass only through raw types and unchecked conversions. When an endpoint's payload type changes, nothing fails at compile time.

My plan has two parts. The map becomes HashMap<String, Object> everywhere, matching the Integer and String values the screens really put. The callback's type argument becomes the full response type: RequestCallback<BaseResponse<String>> for saveProductTypeInfo and changeTypeSort, and RequestCallback<BaseResponse<ShopManageIndexBean>> for both ShopManage calls. With that, RequestCallback's T lines up with the Call's T. For putDownShelves and putUpShelves, the handler never reads the response, so the diamond form new RequestCallback<>(...) is enough; the compiler infers the type from enqueue. I considered the other option of keeping the payload type and pushing the wrapping inside RequestCallback. It would keep the casts hidden, and it would clash with the diamond inference these calls can use once the types agree. Matching the Call's type is the simpler and more honest way.

For edge cases, the save dialog's success path still takes it.getContent() as a String and passes it to listBean.setTypeId, so that flow is unchanged. Both save paths, create and rename, keep combineSign after the last put, as the comments require. The sort request still uploads the JSON string under "sortInfo". What needs a careful look is how combineSign and the request layer turn Object values into strings. The Integer typeId, page and pageSize must sign and encode exactly as before, since that code now sees a declared Object map instead of a raw one. The shelf toggle still changes the row only in onSuccess, using the position captured at click time.

This cannot land alone. Params.getShopParams and getUserParams probably have to return HashMap<String, Object>, and the WorkApi and MineApi methods probably need to take that map and return Call<BaseResponse<...>>. Every other screen that calls them has to move to the same declarations at the same time: the notice, product, and special-offer screens, and others besides. Otherwise they stop compiling. The BaseResponse import is needed in each of those files.

For tests, the most useful check is that the signed parameter set for each of these requests is byte-for-byte the same as before. That matters most where Integer values are involved, such as typeId 0 and pageSize 20. I would also confirm that each onSuccess still receives a response whose getContent() returns the expected payload. Beyond that, the main guard is that the project builds with no raw-type or unchecked warnings at these call sites.